Removing a number from the blacklist in the block-call list always shows the "removed from blacklist" success toast, even when the removal did not happen. The confirmation should appear only when the number was actually removed, so users are not misled.

Right now, the callback passed to `store.removeAsync` ignores its `result` flag. It always shows `toast_remove_blacklist_success` and then sends the local broadcast for `changedAction`. The existing comment even says the toast appears "whatever the result flag says." So a failed or no-op removal still tells the user it worked. The fix is to show the toast only when `result` is true.

I keep the broadcast unconditional. Whether or not the removal succeeds, the list should reload from the store so it shows what is really left. Moving the broadcast inside the check could leave the list stale. I could add a failure toast, but no such string appears among the lines I'm working from, so I'll only suppress the false success message. I'll update the comment to match. A test should check that a false result shows no success toast but still sends the `changedAction` broadcast, and that a true result does both.